The long-connection client calls RxJava through single-letter method names such as b(), a(), c() and f() on Flowable, Schedulers and the composite subscriptions. What each call means is unclear, and it probably does not resolve against the RxJava API the project builds with. Every call should use the real operator it stands for, so the connect, login, retry and send paths read and build correctly. Separately, the connection ignores the screen: it should move to the background when the screen goes off and come back when it turns on, so it stops reconnecting while the screen is off.

NettyClient drives connecting, authenticating and sending through Flowable chains, but the chains call things like Flowable.b(), Schedulers.b(), .b(Predicate), .a(Consumer<Throwable>), .f(), and authSubscriptions.a() with or without an argument. These names tell nothing, and they probably do not match the RxJava 2 API the project compiles against. The same pattern appears in RetryWithDelay and NettyManager, so I am fixing it across the module, not only in this file. I have to pick each real operator from the argument types and from what the surrounding code expects.

Most choices follow directly from the argument types. A no-argument Flowable factory returned when authenticating or connecting is already true has to be Flowable.empty(): the guard means "do nothing, emit nothing". The scheduler for network work is Schedulers.io(). The chain tail b(scheduler).a(mainThread) is subscribeOn then observeOn. A terminal f() with no argument, or c(Consumer<Boolean>), is subscribe. The Consumer<Throwable> step that logs "the remote server connect throw exception" is doOnError. In RetryWithDelay the Throwable-to-Publisher<Long> mapping is flatMap, and Flowable.a(delayMillis, MILLISECONDS) is timer.

Two choices need more thought. First, the Predicate after retryWhen tests isCancelled() || isStopped(). I read that as takeUntil, not takeWhile: takeUntil still emits the item and then completes once the client is cancelled or stopped. takeWhile would have the opposite sense and would cut the stream while the client is running normally. Second, the no-argument call on the composite subscriptions has to be clear(), not dispose(). The login path clears authSubscriptions and then immediately adds a new authenticateWithRetry subscription. If the container were disposed, every later add would be disposed at once, and after the first cancelPending or reset no login could run again. clear() cancels the pending requests and keeps the container usable. The one-argument form is add.

The screen handling is new behaviour. I want a receiver for screen-on and screen-off that sends the client to the background, where autoReconnect skips reconnecting, and brings it back to the foreground on screen-on. I register it in init next to the NetworkMonitor listener and before resume(), since that is the single place setup listeners live. init may run more than once, so registration has to be idempotent. The receiver keeps a static instance and registers only when that instance is null. It registers on the application context so that it does not hold an activity. Whether release or stop should unregister it still needs a look.

Other files move with this. In NettyManager the public entry points get names that say what they do: the old init becomes connect, and the old connect, which exits and then reapplies config, becomes reconnect. Every caller of both has to be updated, and I need to search the app for them. BasicChannelHandler and BaseNettyHandler carry the channel callbacks. LrsRemoteProxy gives a send entry point on top of NettyManager.send.

For tests, I want to pin down that authenticateWithRetry and connectOnce complete without emitting when their flags are set. The retry chain should stop once isCancelled() or isStopped() turns true. After cancelPending clears authSubscriptions, a new login subscription must still be active, not disposed straight away. RetryWithDelay should pass the error through once retryCount reaches maxRetries. Registering the screen receiver twice should register it only once.